The model sync in ChannelNestedUser flags a sync as in progress, logs that it started, and then does nothing. Chat channels changed on the server never reach local storage. Each sync run should fetch the updated channels and store them, so the chat list stays current.

Right now the sync coroutine posts syncInProgress true, logs "Model sync started", then in the finally block posts false and emits a sync event. Nothing is actually synced. The channel-fetching logic belongs in ChannelRepository, which already owns the API interface and the channel DAO wrapper. Its new channel pass pages through channels ordered by updatedId, starting from the stored marker. So in ChannelNestedUser I only need a dependency on the repository and a call to it inside the try block. I take the repository as a `() -> ChannelRepository` provider, not a direct instance. That probably avoids forcing its construction, and whatever that pulls in, at the moment ChannelNestedUser is built. Every place that constructs ChannelNestedUser, most likely the DI setup, has to pass this provider.

The channel pass throws on an unsuccessful response. The existing try/finally still resets syncInProgress and posts the sync event when that happens. A test should pin down three things. A sync run calls syncChannels exactly once. The in-progress flag goes true and then false. The sync event still fires when syncChannels throws.